The forum screens (post content, comments and the pal list) still start their loads through generic tasks that take an unexplained `(byte) 0` argument. Each screen should have its own clearly named forum loader, built from the activity alone, so the load paths are easier to read and maintain.

Right now ForumContentActivity keeps a ContentLoadTask in `loadTask`. `loadUser()` builds it as `new ContentLoadTask(this, (byte) 0)` whenever the field is null or the last task has FINISHED. If the task is RUNNING, it shows a "please wait" toast instead. The byte is a mode flag whose meaning is unclear at the call site, and the comments and pal-list screens pass the same `(byte) 0` to their own tasks. I want a forum-specific task for each screen: ForumContentLoadTask here, ForumCommentsLoadTask and ForumPalLoadTask in the sibling activities. Each takes only the activity, so the hidden mode switch goes away.

The new task classes have to exist in the project, and the old ones may still have callers that need checking. The null / FINISHED / RUNNING guard stays exactly as it is, so repeated taps still cannot start two loads at once. A test should confirm that tapping during a running load only shows the toast, and that a finished task is replaced and runs again.